On the add/edit patient screen, leaving the sex unselected is never caught. The check meant for it tests the age field a second time, so a patient can be saved without a sex. When the request fails, the screen also stays silent. Validation should require a sex choice, and the user should see a message on connection failure.

In the validation chain of MyPatientAddAty's click handler, the branch that shows "请选择性别" repeats the TextUtils.isEmpty(age) test and requests focus on etadd_age. Because the branch before it already breaks out when the age is empty, this branch can never be reached, and an unselected sex passes straight to addpatientoredit. The right test is whether either radio button is checked, so I'll use !radiosex.isChecked() && !radiosexwomen.isChecked() and drop the misplaced focus request, since a radio group has no text field to focus. I'm not adding a default selection, because the user should choose on purpose.

The onError callback of the add/edit request is currently empty, so a failed request leaves the user with no feedback. I'll show the same "无法连接到服务器，请检查网络后重试" dialog the other screens are getting. I'm also moving both the editinvalid and addinvalid URLs to the https scheme, in line with the other screens. A test should check three things: saving with no sex selected shows the sex dialog and sends no request; saving with valid input still sends the request; and a simulated network failure shows the error dialog.